The fragments' view-binding delegate is typed as `IdentityDiff`, which says nothing about what it does. The binding helper `FragmentViewBindingKt` also sits loosely in a generic namespace rather than with the binding code it belongs to. Readers of fragments like SignupWithEmailFragment cannot tell that `bindingDelegate$delegate` is a fragment view-binding delegate. The binding helper and its delegate type should live in one clearly named view-binding-delegate package, used consistently by every fragment.

SignupWithEmailFragment keeps its binding in a field typed `IdentityDiff`. `getBinding()` reads that field together with `bindingProperties[0]` and casts the result of `getValue(this, property)` to `SignupWithEmailFragmentBinding`. The type name suggests a diffing utility, not a property delegate, and it hides what the field is. `FragmentViewBindingKt` is imported from the same loose namespace. The fix is to point the imports at `com.garranor.viewbindingdelegate.FragmentViewBindingKt` and at `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate`, and to retype the field and the local in `getBinding()`.

Renaming only the field would leave the misleading type in place. Moving the type means every fragment that holds a binding delegate has to switch imports and declarations together, or compilation breaks. That includes Settings, LoginWithEmail, Terms, Help, SignupOptions, MivoVia, LevelUp and Paywall, and likely more. The delegate's `getValue(Fragment, property)` contract and the `bindingProperties` lookup stay as they are, so behaviour should not change. A test should inflate the fragment and check that `getBinding()` returns the expected binding once the view exists.